The report screen gives each report category a bare number from 1 to 5. Nothing ties those numbers to what the report API expects. Each category should use the API's named report types, so that the meaning is clear and a change on the API side can't quietly break reports.

The activity builds an array of five UserReport entries: 色情低俗, 暴力血腥, 脏话, 广告骚扰 and 其他. It tags them with the literal integers 1 through 5 via setType. These values are probably sent to the server to classify the report. The magic numbers duplicate knowledge that belongs with UserReportAPI, and a reader can't tell what 3 means without the label beside it. I'll switch each entry to a constant on UserReportAPI: REPORT_TYPE_PORN, REPORT_TYPE_BLOODY, REPORT_TYPE_DIRTY, REPORT_TYPE_AD and REPORT_TYPE_OTHER.

The labels, array order and array size stay exactly as they are. The one risk is the constants' values. I still need to confirm that UserReportAPI defines them, and that each holds the same number the literal had, or else the server gets different types. A quick test should check that each index's type equals the expected constant, paired with the right label.